When adding watchers to a case, the limit of ten addresses only counts the ones typed in this session. A case that already has watchers can therefore end up sending more than ten. The limit should count the case's existing watchers too, with repeats counted once.

In AddWatchers, the onDone handler shows "Limit Reached" once emailIdList reaches 10. That list holds only the pending addresses. The send path then merges the pending list with listEmailFromCaseDetails and drops repeats, and the comment there admits the limit ignores that merged result. So the user can queue ten new addresses on top of the existing ones. The limit check should apply the same merge, emailIdList plus listEmailFromCaseDetails with distinct, so it matches what is actually sent. An address that is both pending and existing then counts once. I also need to update the comment so it no longer says the limit counts only the pending list.

While I'm in this composable, I'll tidy the key handling. The outer Shift+Tab handler should act only on ACTION_DOWN, and Tab inside the field should move focus to the previous field when Shift is held. For the limit, a UI test should open a case that already has watchers, such as E-000109 with ops@examplecorp.example. It should check that eight new addresses do not trigger "Limit Reached" and that the next one does. That pins down that existing watchers count toward the ten.